The byte and string conversion helpers are hard to read and maintain because their parameters and locals have meaningless names such as bArr, str, iArr, z, i and i2. In hexToBytes, for example, you cannot tell at a glance which integer is the output size and which is the read position. The sibling string, hex and type helpers have the same problem. I want these names to say what each value holds. Every method must behave exactly as it does now, so that callers and existing results are unaffected.

ByteConvertUtil is a set of static helpers that work today. toMacAddress hex-encodes six bytes and inserts colons. toIntegerList boxes each byte into a list. bytesToHex maps each nibble through a lowercase digit table. hexToBytes walks a string two characters at a time. integerListToBytes masks each value with 255. bytesToString and bytesToUtf8String decode with a named charset and log on failure. stringToIntArray splits on commas and logs parse failures. stringToBoolean wraps Boolean.parseBoolean. The logic is fine to read. The names are the problem: bArr, str, iArr and z carry no meaning, and in hexToBytes the names i and i2 hide the fact that one is the byte count and the other is the character cursor.

That is why the work is renaming and nothing else. In hexToBytes I am calling the length-halved value byteCount and the cursor index. Then the odd-length branch reads as "write into the last byte slot when the cursor sits on the final character", and the normal branch reads as "write pair index/2". In bytesToString the second parameter becomes charsetName, because that is what new String expects. stringToIntArray gets text and values, and stringToBoolean gets value and result. Local names that already read well stay as they are: length, sb, charArray, split, b, the loop counter i in integerListToBytes, and the unused exception variables. The local named bytesToHex inside toMacAddress also stays, to keep the scope of the change small.

I considered going further while I'm here. I could give ArrayList a generic type, replace the manual while loops with for loops, or rework the exception handling in stringToBoolean. I'm deliberately leaving all of that out. Any of it could shift behaviour or make the change harder to review, and the point is that a reviewer can confirm each method is the same as before, token for token apart from identifiers. If any of those behaviours need revisiting, that belongs in its own change with its own tests.

There are a few edge cases I want to keep exactly as they are. A null or wrong-length array gives an empty string from toMacAddress. A null or one-character string gives an empty array from hexToBytes. A null or empty list gives an empty array from integerListToBytes. A null array or empty charset name gives an empty string from bytesToString. Empty text gives an empty int array from stringToIntArray. Odd-length hex input still takes the separate last-character branch with the same arithmetic, and I'll check it carefully because it has the most renamed identifiers packed together.

Renaming Java parameters doesn't change any method signature callers depend on, so no call sites need to move. The same cleanup applies to the neighbouring helpers so the utilities read consistently. StringUtils2 gets text, charsetName, length, emptyValue, resId and other. ConvertUtils gets bytes, upperCase, digits, hexChars, byteIndex, charIndex and mac. TypeUtils gets type. Each of those also has to stay behaviourally identical. I should grep for any reflection or documentation that mentions the old parameter names, though that is probably none.

Tests should pin the current outputs so the rename is provably neutral. bytesToHex should produce lowercase pairs, including for negative bytes. toMacAddress should format six bytes with colons and return an empty string for five. hexToBytes should round-trip with bytesToHex on even-length input and return an empty array for null and single-character input. integerListToBytes should truncate values above 255. bytesToString should return an empty string for an unknown charset. stringToIntArray should leave zero where a token doesn't parse. stringToBoolean should return false for arbitrary text. Ideally these run against the code before and after the rename with identical expectations.